The application class sets up Bugly/Tinker hot-fix support and Fresco through classes with unclear short names such as `a_2`, `b_2` and `f`, plus a patch result whose success flag is read from a field called `a`. These names do not match the public APIs of the Tinker and Fresco libraries, so the startup code is hard to read and probably does not build against the published libraries. Startup should use each library's normal public classes and methods, with the same behaviour as now: hot-fix installation, the result callback that records a new patch and logs it, and Fresco initialization.

Today `onBaseContextAttached` builds four Tinker collaborators with unclear types: a load reporter `a_2`, a patch reporter `b_2`, a listener `com.tencent.tinker.lib.b.a_2`, and an `f` held in `tinkerPatchVersionChecker`. It passes them to `Beta.installTinker` along with a `TinkerManager.TinkerPatchResultListener`. That callback takes a `com.tencent.tinker.lib.service.a_2`, sets `haveNewPatch`, and logs `patchResult.a` as the success flag. Later in startup, Fresco is initialized through `com.facebook.drawee.backends.pipeline.a_2.a(getApplication())`. None of these names say what they do, and code written against the real library artifacts probably won't resolve them.

I'll map each one to the public class that fills the same role in the standard Bugly/Tinker setup. The load reporter becomes `DefaultLoadReporter`, the patch reporter `DefaultPatchReporter`, the listener `DefaultPatchListener`, and the last argument `UpgradePatch`. The callback parameter becomes `PatchResult`, and its success flag is `isSuccess`. Fresco startup becomes `Fresco.initialize`. The imports change to match.

I'm not writing local wrappers or aliases that keep the short names. That would keep the unreadable names and still tie the code to whatever classes they point at. The public types are what the libraries document and what `installTinker` expects.

Some things need checking. `installTinker`'s last parameter must accept an `UpgradePatch`; the variable keeps its `tinkerPatchVersionChecker` name, which is a little misleading now, but I'll leave it. The callback has to override the interface method exactly, so the parameter type must be the `PatchResult` that `TinkerPatchResultListener` declares. Otherwise `@Override` fails to compile. The log text and the `haveNewPatch` assignment stay as they are. Fresco must still be initialized in the same place in `onCreate`, after `initOnlineConfig` and before `initXLog` and `initVideo`, so nothing that loads images runs first.

For verification, the project should compile against the declared Tinker, Bugly and Fresco dependencies. A startup test should confirm Fresco is initialized after `onCreate`. It should also confirm that a delivered patch result sets `haveNewPatch` and logs its success value.